The Naji inquiry handlers ask for a product event's analytics category under several names: category, event label, label, build name and source name. Today only toAnalyticsName exists, so those handlers cannot compile. They need to resolve to the same lookup without changing the mapping.

Today this file offers toAnalyticsName, which looks up the event's abbreviation in ProductEventNameAbbreviation. Next to it is onUserLoggedIn, which calls ResultUtils.setLoggedIn(true). The Naji handlers call the category lookup by other names. Some are members of an AnalyticsNames holder: categoryOf, eventLabel, labelOf and buildName. Another is a top-level sourceNameOf. Another package reaches the holder through a typealias to ac.AnalyticsNames, so the object probably has to live in package ac. I'll add an object with thin members and one top-level function. Every one of them forwards straight to toAnalyticsName, with no mapping of its own. If I copied the lookup instead of forwarding, the names could drift apart.

The same kind of forwarding is going in elsewhere: link opening, fragment routing, and typealiases for the Naji result models. The edge cases belong to toAnalyticsName, such as an event name that has no abbreviation, and they stay the same. A test should check that each new name returns exactly what toAnalyticsName returns, for both a known event and an unknown one.